The profile card's settings row should draw its icon from a drawable resource such as a vector, but the edit-settings button only accepts a bitmap. It should accept a painter, and the Compose render test must keep composing the button with that signature.

Right now the render test builds an 8×8 ARGB_8888 bitmap and passes it straight to SettingsButtonViewKtKt.EditSettingsButton as an ImageBitmap, along with "Settings", a null context and changed flags 72. I am changing EditSettingsButton to take a Painter and draw it through Icon(painter = …), so that CardsItem can pass painterResource(R.drawable.ic_settings_new). A bitmap parameter could not hold that resource as it stands. Once the parameter type changes, the test no longer compiles.

I keep the test's small in-memory bitmap rather than switching to painterResource. That avoids tying the render test to a real drawable. I wrap the bitmap with h1.a_2.a(bitmap, 0L, 0L, 6, null), whose name is unclear. QrDialogContent already uses the same call to turn an ImageBitmap into the painter that Image takes, here with default offset and size. The remaining arguments and the flags stay as they are. The test should still show that the whole content, AreYouSureLambda followed by the button, composes in the activity without throwing.